Our coroutine state-machine classes, such as the one that holds the locals of saveCommonLocation, extend a project-local continuation base class named ContinuationImpl4 instead of the Kotlin runtime's continuation base. They should be built on the standard Kotlin coroutine continuation so they interoperate with real suspend machinery.

CoroutineStateMachine2 keeps fields like channel, input and value across suspension points. Its invokeSuspend-style method re-enters owner.saveCommonLocation with itself as the continuation. It currently extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it passes to super. Many sibling continuation classes follow the same pattern, as does RequestHandler2's abstract execute signature. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which provides the completion chaining these state machines depend on, while each class keeps its own label and result fields. An alternative would be to keep ContinuationImpl4 as a thin subclass, but that keeps a parallel type that still needs to match the runtime.

For this class the work is to add the import, change the superclass, and change the constructor parameter type. The parameter name continuationImpl4 can stay. The owner assignment and the body that calls saveCommonLocation do not change. LocationSaver.saveCommonLocation and any other callers that build this class probably need to pass a ContinuationImpl, and I still have to check them. A compile-level check that the classes instantiate with a runtime ContinuationImpl, plus one resume round-trip through saveCommonLocation, would cover it.